The shared scroll-to-load-more list adapter base class exposes its members under single-letter names. Its fields are a, b, c, d, e and f, and its hooks are a(), b(), d() through h(), plus several overloads of a(...). One subclass, the shop list adapter, already uses its own descriptive names that match no one else's. This makes the adapters very hard to read and easy to get wrong when overriding. Every subclass, including the express order number list, should use one consistent set of readable names. No list behaviour should change.

In the express order number adapter, every interaction with the base class goes through opaque names. Each letter has a role that I can work out from its use. Field a is inflated from and asked for resources, so it is the Context. Field b has footers added and removed, so it is the ListView. Field c is the current footer view and d is the backing item list. Field e is cleared when a load finishes, so it is a loading flag. Field f is set as the footer's click listener, so it acts as a retry listener. The methods follow the same pattern. d() supplies the loading footer, e() the error footer, and f() answers whether more data exists. g() is the load-more hook and h() is a second empty hook. a() and b() add and remove the footer, a(boolean) handles load completion, and the two other a(...) overloads handle item clicks and row views.

The trouble goes beyond looks. The letter f names both a field and a method, and four different a overloads differ only by their parameters. A subclass author can easily override the wrong one. The shop list adapter already renamed these hooks for itself (getFailView, hasMore, onMore, onRetry, itemClick, mListDatas, mContext), so the codebase has two vocabularies for the same contract. I want one set of names, declared on ScrollMoreListAdapter and used by all subclasses. For the fields I'll use context, listView, footerView, items, isLoading and retryClickListener. For the methods I'll use getLoadingView, getErrorView, hasMoreData, loadMore, onReset, onListItemClick, getItemView, addFooter, removeFooter and onLoadComplete.

I could keep the letter names and add descriptive wrappers that delegate to them. That would double the surface and leave the ambiguous overloads in place. I'd rather rename the base members directly and update every subclass at once. Because each subclass override carries @Override, any subclass I miss will fail to compile instead of silently turning into an unused method. That makes a full rename the safer route. The shop list adapter gets pulled onto the same names, so its onRetry becomes onReset and its hasMore() becomes hasMoreData(). That last rename also stops the method from sharing a name with its hasMore field.

The logic in this file must stay exactly as it is. onLoadComplete still clears the loading flag and removes any footer first. On success it picks the loading footer when hasMoreData() is true and the complete footer otherwise. It throws if either is null, attaches the footer, and calls notifyDataSetChanged. On failure it asks for the error view, which is null here, so no footer is attached. addFooter still only adds when getFooterViewsCount() is 0. removeFooter still nulls footerView, so a repeated call does nothing. getItemView still returns convertView without binding when position is at or past items.size(), and leaves the status color alone for color values other than 0, 1 or 2.

Some comments still cite a(true) and e(), and after the rename those read oddly; they're worth updating to the new names. Callers outside the adapters that call a(boolean), a(), b() or touch the fields directly, such as fragments or activities driving the list, probably exist and must be found and renamed too. The compiler should flag every one of them.

A test should pin down the footer behaviour of onLoadComplete. With isAdd true and hasMore true, the loading footer is attached. With hasMore false, the complete footer is attached instead. With isAdd false, no footer is attached and the data set is not refreshed. In every case isLoading ends up false. The test should also check that calling removeFooter twice is harmless and that indexOfItem and addItems act on the same items list.